When the player's playlist sheet is opened after playing an episode, it does not reliably show the session's current queue. The series' next parts are missing, and the part now playing is not marked after a track change. The opened sheet should list every queued part under its title, so listeners can see and pick what plays next.

The test in PlayEpisodeTest already expands the sheet and waits until the session's player has a next media item. It then taps the mini player's next control. It never checks what the playlist sheet itself lists. On the production side, the sheet's BottomSheetCallback only records sheetState. The TrackChanged action only tells the player view model, so the playlist view model probably keeps whatever queue it read before. My plan has two parts. First, when the sheet reaches STATE_EXPANDED it asks playlistSheetViewModel to refresh from the player's queue. Second, a track change also submits TrackSelected to that view model so the playing part gets marked. Refreshing on expand is simpler than mirroring every queue mutation, and the queue can grow after the sheet is built.

The test should pin down that the sheet contains every queued item's title, the next part included. It should gather titles from 0 until mediaItemCount and compare them with the texts under both the composeView and the queueList. It should use waitFor, because the refresh is asynchronous, and report both lists when it fails.